The Google Play Games manager class has methods with stray "2" suffixes: signInSilently2 and signOut2. The helper that shows snapshot errors also has a local called message2 sitting next to a parameter named message. These names read like leftovers and make the code harder to follow. Callers such as the launcher have to use the odd names too. The wanted outcome is plain, descriptive names with no change at all in behaviour.

In this class, signInSilently2 does the silent sign-in attempt when online and only shows a toast when offline. onResume calls it when signInFailed is false and the googlePlayGames preference is on. signOut2 is public and does nothing when offline. In showSnapshotError, message2 holds the formatted status_exception_error string that goes into the AlertDialog, and it sits right beside the message parameter it is built from. The suffixes carry no meaning, and the two near-identical names in the dialog helper invite mixing them up.

I'll rename signInSilently2 to signInSilently and signOut2 to signOut. For the local, I'll use dialogMessage rather than just dropping the digit, because "message" is already the parameter name. signInSilently is private, so onResume is its only caller to update here. signOut is public, and AndroidLauncher's showBanner calls adManager.signOut2(), so that call must change along with it. Other callers of either name still need a project-wide search before I'm done. Nothing else should move: the isOnline checks, the toasts, the isFinishing guard around the dialog and the 26570 "Snapshot not found" log stay as they are. I won't write a behavioural test for a pure rename. A clean compile, plus a quick check that onResume still triggers silent sign-in and that showBanner still signs out, is enough.